The media app's generated object graph is out of step with the navigation and web-service types the app now uses. Fragment router commands and the book library fragment still receive the old per-instance `FragmentRouter`, not the bottom-bar navigation stack router the rest of the app expects. The component still declares a no-op injection point for `WsConfig`, and the `MediaAppComponent` interface now declares that injection point for `ServerMsgSender`. Each command and each library fragment should keep getting its own fresh router instance, and the component should build cleanly against the updated interface.

Today `injectFragmentNavCommand` hands every `FragmentRouterCommand` a brand-new `FragmentRouter` through `CommandRouterInjector.setRouter`. The book library fragment injector likewise passes a new `FragmentRouter` to `injectFragmentRouter`, and a comment stresses that it is kept separate from any command's router. Navigation is meant to go through `BottomBarNavigator` as the stack router, so both sites need to create that type. I want to keep the per-instance construction rather than share one navigator from a provider. The existing comments make clear that commands and the library fragment must not share stack state, and a shared instance would quietly merge their back stacks.

The other mismatch is the no-op `inject(WsConfig target)` override. The interface it implements now declares `inject(ServerMsgSender wsConfig)`, taken from `cz.pridador.base.ws`, so the override has to take a `ServerMsgSender`. It stays with no injection sites. With that gone, and no other use of `FragmentRouter` left in the file, the `routing.FragmentRouter` and `wsconfig.WsConfig` imports become unused and go away. Oddly, the component's import names `wsconfig.WsConfig` while the interface used to import `webapi.WsConfig`. That doesn't matter once both sides use `ServerMsgSender`. I still need to check how `BottomBarNavigator` resolves here. No import for it is added, so it probably has to sit in this class's own package. I also need to check that `setRouter` and `injectFragmentRouter` accept it, probably because it implements the same router type `FragmentRouter` did.

Tests should pin down two things. A `FragmentRouterCommand` gets a `BottomBarNavigator`, and two commands, or a command and a library fragment, never receive the same instance. Injecting a `ServerMsgSender` through the component should be a harmless no-op.